On the quote screen, the price shown can be wrong when a customer changes answers quickly. Each answer triggers a price request, and an older request can finish after a newer one and overwrite the total. The shown price should always match the customer's latest answers, so a stale total is never presented.

Right now the price method in GetQuoteActivity starts a fresh Thread for every request. It calls RequestWrapper.getAttributesPrices with the current answers and stores the result in tempTotalPrice from that worker thread. With several requests in flight at once, nothing orders their completion. A slow early response can land after a fast later one, so tempTotalPrice ends up holding the price for answers the user has already changed. The customer-side GetQuoteActivity has the same pattern and needs the same fix.

I'll replace the ad-hoc threads with a single-thread executor held by the activity. Requests then run strictly in submission order, and the last submitted one always writes last. The call still stays off the UI thread. Cancelling earlier requests or tagging responses with a sequence number would also work, but a serial queue is the smallest change and keeps the existing callback code untouched. The cost is that rapid changes queue up and run one after another. The executor is never shut down; tying that to the activity lifecycle probably still needs a look. A test should fire two requests where the first answers slowly and check that the final total matches the second.